When a different item loads in the audio detail screen, the comment-mode tabs can be wrong. If the set of available modes changes but their count stays the same, the tabs keep the old labels. If the new list is shorter than the selected tab index, the screen can crash. The tabs and current mode should always match the modes of the loaded item.

In onLoad I build textList, which always ends with AudioMode.NO_COMMENT and sometimes includes SENTENCE_COMMENT. The tabs and vm.audioModes are rebuilt only when textList.size() differs from vm.audioModes.size(). So two loads with the same number of different modes leave stale tabs and a stale mode list. I'll compare the lists in order with equals instead. The check should be order-sensitive because the tab positions map to list indices. That probably relies on AudioMode having sensible equality. If it is an enum, that holds.

The second problem is in setOrderTabs. It reads binding.orderTabs.getmCurrentIndex() and passes it straight to textList.get. When the previous selection was a later tab and the new list is shorter, that index is out of bounds. I'll clamp it to textList.size() - 1 so the last tab is chosen instead. A test should cover three things. A load with the same count but different modes must rebuild the tabs. Shrinking the list while a high index is selected must not throw. An identical list must leave the mode untouched.